When a user opens "my groups" and then leaves that screen, the group chat's websocket connection stays open on the chat server. The user keeps showing as connected after the screen is gone. Leaving the screen should close the chat connection so no orphaned connection lingers.

GroupChatFragment opens a webSocketClient to the chat server. As far as I can tell, nothing closes it when the fragment goes away. So after GroupsActivity is paused, stopped and destroyed, the server still holds a connection whose attachment is the user's id. I'll close the client in the fragment's onDestroy, with a null check, because the socket may never have been created if the fragment was torn down early. I'm tying it to destroy rather than onPause or onStop so a brief trip to the background doesn't drop the chat. Whether anything else needs to close or reconnect the client still needs a look.

The test signs in, builds GroupsActivity, waits until the user is online on the chat server, then destroys the controller and lets GroupChatFragment settle. It waits just over a second after leaving for the close to reach the server. Then it asserts that none of server.chat's connections carries the user's id as its attachment.